On the home screen's discovery tab, the second live-broadcast row does not reappear after a pull-to-refresh. Say the tab first loads while only one live is available, so the second row is hidden. If the user then pulls to refresh and the server now returns more lives, the second row's contents are filled in but the row itself stays hidden. Only one live shows even though more exist. The second row should become visible whenever a refresh brings back enough lives to fill it, so users can see every live currently on offer.

In FragmentMain, the branch that fills the live rows hides llLive2 when only one live comes back. The other branch fills the second row from the list, loading its face image with Glide and setting its text, but it never sets the row's visibility. On the first load that gap stays hidden because the row probably starts out visible in the layout. Once a refresh with a single live has set llLive2 to GONE, nothing ever sets it back. A later refresh with more lives writes into a view that is still hidden. The fix is to call llLive2.setVisibility(View.VISIBLE) at the start of that else branch. That makes visibility follow the current data on every refresh instead of depending on the starting state. I could reset visibility before the branching, or rebuild the views on refresh, but the single call mirrors the existing hide call and touches nothing else. Whether the first row, or other rows hidden elsewhere, have the same gap still needs a look.

For the regression test in OldMainTest, I log in as zhangsan and delete lives 1, 3 and 4 from the fake server state, leaving one live. I open main and wait for "新任经理沟通课直播" to show, then assert that ll_live2 is GONE. Next I reinsert those lives and trigger a refresh on rl_refresh. Robolectric has no easy pull gesture, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. Calling onRefresh alone does not change the refreshing state, but all the test needs is the listener's reload.

The test then waits until live2_name is no longer empty, which shows the second row's data has arrived. It asserts that ll_live2 is VISIBLE. Checking the text first matters: it separates "the data never came" from "the data came but the row stayed hidden," which is the actual bug. The test needs new imports for SwipeRefreshLayout, JsonObject and Field.